The item-selection binding class does not line up with the data-binding and lifecycle APIs it is meant to plug into. Its overrides and calls use short, unclear names (j, h, q, r, c, m) and an odd base type, so the framework never invokes them as invalidation, pending-binding, lifecycle-owner, variable, field-change or execute hooks. Its setVariable also accepts any variable without checking which one. The class should use the standard data-binding entry points, pass the included item_selection layout correctly, and behave like a normal generated binding. The sibling binding classes need the same treatment.

Right now the class builds itself through `n_2.l(view, 6, sIncludes, sViewsWithIds)`, links the included `selectionBinding` to itself by assigning `included.j = this`, and then calls `j()`. `j()` sets `mDirtyFlags` to 2L, calls `j()` on the child and then `o()`. `h()` checks the dirty flags and the child, `q(h0_2)` passes a lifecycle owner to the child, `r(r1_2)` always returns true, and `c()` clears the flags and calls `selectionBinding.d()`. What these names mean is unclear. Nothing ties them to the `ViewDataBinding` contract, so the runtime has no way to find them as overrides.

The fix is to move to the real API surface. I change the imports to `ViewDataBinding` and `LifecycleOwner` and bring in `BR`. The methods get their proper signatures: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner(LifecycleOwner)`, `onFieldChange(int localFieldId, Object object, int fieldId)`, `setVariable(int, Object)` and `executeBindings`. Note the argument order in `onFieldChange`, which now puts the object before the field id. Inside those bodies, `requestRebind()` replaces `o()`. `executeBindingsOn(selectionBinding)` replaces the direct `d()` call, so the base class stays in charge of how the child runs. The constructor uses `ViewDataBinding.mapBindings(null, view, 6, ...)`. The include table call also changes to names first, then ids, then layout ids.

I could keep the short names and add forwarding wrappers, but overrides only count if the signatures match exactly, and the wrappers would just hide the mismatch. I also call `setContainedBinding(included)` instead of writing a field on the child. That way the parent–child link goes through the supported path, and any bookkeeping the base class does there is kept.

A few details need care. The null check around `included` stays, so an included binding that is absent does not crash. `mDirtyFlags` stays at 2L in `invalidateAll`. `setVariable` now returns false for any id other than `BR.viewModel` and true for that one. It still stores nothing, which matches how it behaved before for the accepted case. The `onFieldChange` switch body stays the same. `KiteFormBinding`, `ContentLoaderBinding` and `StatisticsBinding` get the same rename, `setContainedBinding` and `setIncludes` reordering. I still need to check the remaining bindings and the `ButtonBinding` base class, which probably has to expose matching signatures. I also need to check that `IncludedLayouts.setIncludes` really takes the names array second, and that `BR.viewModel` exists.

A test should pin down the following. `setVariable` returns true only for `BR.viewModel`. `invalidateAll` marks both this binding and the included one as pending, and `hasPendingBindings` reports true if only the child is dirty. `executeBindings` clears the parent flags and runs the child. `setLifecycleOwner` reaches the included binding. Building from a real view maps the include at index 2 to `R.layout.item_selection`.